The feed activity's benefit hub binding looks up its fragment container through the unclearly named `b_2.j` helper. It should use the standard AndroidX view-binding lookup, like the other generated bindings in the project, so it stops depending on that helper and is easier to read and maintain.

In `ZenvitecFeedActivityBenefitHubBinding`, `bind` looks up `R.id.fragmentContainer` with `b_2.j(id, rootView)` and casts the result to `FragmentContainerView`. A null result means the view is missing, and the method then records the resource name for the error message. The sibling bindings for the interstitial, permission dialog and bottom sheet are moving to `ViewBindings.findChildViewById` at the same time. This file should match them, so that the project uses one way to find child views and the `app.common.b_2` import is gone.

`findChildViewById` takes its arguments in the order root view, then id, which is the reverse of `b_2.j`, so I have to swap them. The null check and the `getResourceName` path stay as they are. I should still confirm that `b_2.j` also returned null for a missing id and did not throw. If it did, the behaviour is unchanged. A test should bind a layout that lacks `fragmentContainer` and check that the reported missing id is unchanged. It should also check that a complete layout binds the container.